When a key's queued impressions produce an empty batch during flushing, the queue for that key is never cleared, so stale entries pile up and are reprocessed on every flush. Separately, a check that returns false on its normal path flips to true when it throws. Flushing should always drain each processed key, and an error in that check should give the same result as its normal path.

In the flush loop over the ConcurrentHashMap, each key's list is turned into batchArray, and if that ends up with no entries we return@forEach before map[key] is reset to a new ArrayList. Any entries that contributed nothing therefore stay queued and are re-read on every later flush, growing without bound. I will move the reset ahead of the emptiness check so every key that is visited is drained whether or not a payload is built. The existing comment about resetting during iteration still holds, so the reset itself stays as is. A test should queue entries that yield an empty batchArray, flush, and then assert that the key's list is empty and nothing is sent.

Earlier in the file, a function returns false on its normal path but true from its catch block after printing the stack trace. The true result probably sends callers down a different branch just because the function threw. I will make the catch return false to match the normal path. Its callers still need a look to confirm false is the intended result on failure. A test should force that exception and assert false.